The repositories in the exchange and related features all put network calls on their threads through a helper called `schedule()`. The name does not say what it does or which schedulers it picks, and it is easy to mistake for something that delays or queues work. We want every repository call to use one clearly named entry point for the shared default subscribe and observe schedulers. Call sites should then read the same way across modules, and the threading contract should be clear to anyone reading a repository. Threading and mapping behaviour must stay as it is.

Every public method in `ExchangeRepository` follows the same steps. It calls a service method and pipes the result through `.schedule()`; all but `cancelReturn` and `finishBatch` then map the response into entities. Those methods are `getBanks`, `getCustomerAddresses`, `getExchangeableItems`, `getWaitingOrders`, `cancelReturn`, `finishBatch`, `getDropOffList`, the change-reasons lookup and the final request that maps to `it.data.id`. `SendEmailRepository` and `CityRepository` do the same. The helper is probably an extension on `Observable` that applies the project's default subscribe and observe schedulers, but its name hides that. The problem is readability and consistency, not a runtime fault.

I'm switching every call site to `applyDefaultSchedulers()`, which names exactly what happens. I'm not adding thread choices inline with `subscribeOn`/`observeOn` at each site. That would spread scheduler choices through the repositories and make tests that swap schedulers harder. I also won't keep both names side by side, because two spellings for one operation is exactly the inconsistency I want to remove. The extension itself has to be renamed or added where it is defined, and I still need to look at whether any other module or test still calls `schedule()`.

The position in each chain stays the same. The helper sits right after the service call and before the `map` steps. In `ExchangeRepository` the `map` logic is left alone, including the comment that drop-off offices keep map iteration order. `CityRepository` gets some other edits at the same time: it adds `orEmpty()` guards, reads `data?.data` in place of `branch?.branchDetails`, and renames `BranchDetailsEntity` fields. Those belong to that file and are not part of this rename. Tests should check that each repository method still emits the mapped entities when schedulers are replaced with trampoline ones. That confirms the renamed helper is honoured by the test scheduler setup.